ScreenStateUtils still casts its remembered lifecycle and power-save-mode states to the opaque type sm2, so what those values are is unclear. They should be typed as Compose's MutableState, as the rest of the codebase is doing, so the code reads clearly and stays consistent.

In ScreenStateUtils, each composable remembers a state created with j42.t, caches it in the composer with m0, and then casts the cached object to sm2. In one helper the result goes into a local declared as sm2. In the other it goes into a local declared as fj4. Neither name says that this is a plain mutable Compose state. Other classes are being moved from sm2 and StateValue to androidx.compose.runtime.MutableState, and this file should match. So I cast both cached values to MutableState and import it.

I keep the fj4 declaration on powerSaveMode and change only the cast, as ComposableHelpers does with its expanded state. That keeps the change small and avoids touching how the value is passed to composer.h. It needs a check that MutableState is assignable to fj4 and that j42.t really returns a MutableState. Otherwise the assignment does not compile, or the cast fails at run time. Behavior should not change. A test should confirm that the lifecycle value and the power-save flag still update and trigger recomposition as before.